Three things in the dynamic physics world are wrong. First, a flat-bottomed body whose bottom edge carries extra vertices between its corners does not settle on contacts at its two outer corners. Second, applying the same force at the same point does not turn a body by the same amount across the four ways of applying it (world or local coordinates, force given plain or per unit mass). Third, after a uniform grid is set up, the height it reports differs from the height it was given. Each of these should behave as stated, and tests should hold them there.

The torque problem is easy to trace in DynamicObject. addForceAtPointTimesMass and addForceAtPointInLocalCoordsTimesMass multiply the fixed-point mass_shiftedRight by a shifted cross product and subtract the result from torque_shiftedRight without dropping the extra fixed-point factor. That leaves their torque scaled up. addForceAtPointInLocalCoords uses the plain crossProduct on the rotated arm where the shifted form is needed, so its torque is off by the same kind of factor. The fix is to shift the mass products right by 10 and to use crossProductWithShift in the local form. Operator precedence covers the shift: the multiplication binds first, so the whole long product is shifted. I will correct these forms to agree with addForceAtPoint and not change that one, because it is the plain form the others should reduce to.

To pin that down, I set up four boxes spaced apart and apply a vertical force at an arm of 8 along x, one form per box. For the two forms that do not take mass, I pre-scale the force with timesWithShift by the mass. After one tick, the first box's angular velocity must be positive, and the other three must match it within one percent. That tolerance allows for rounding, but any leftover factor of 1024 would fail it.

For the resting body, I build a polygon whose bottom edge runs through x values -3, -8, 8 and 3 at y 8. I drop it onto a block whose top lies at 112 and let it settle for 60 ticks. I capture the points passed to notifyAfterCollisionResponse. The contacts should sit at the corners, x 92 and 108, at y 112, with a tolerance of 256 in shifted units. Reading the points at index i % pNum means a single contact gives identical x values, so the min and max checks fail. That catches a body balancing on one point as well as contacts landing on the inner vertices at 97 or 103. Where the contact generation picks those points is probably in the collision code. It still needs a look to see whether it drops or chooses collinear vertices wrongly.

For the grid, I create a world with BP_UNIFORM_GRID and call initUniformGrid with a width of 256 << 10 and a height of 128 << 10. getUniformGridHeight must return 128 << 10. Width and height differ on purpose, so a getter that mixes the two up is caught. What the getter currently reads needs checking where the grid keeps its dimensions.

The other edge cases are a zero arm, which should give no torque in any form, and orientation. The boxes here start unrotated, so the local and world arms agree and the comparison is fair.